The tab strip widget for the view pager still refers to the old shared helpers: the preferences class and Android compatibility helper in the `core` package, and a `DimenRes` holder for dimension IDs. Around it, the codebase has moved to the `app.core` preferences and compat classes, and dimensions now come from the app's generated resources. The strip should read theme, usage color, tab font size and screen margin from the same sources as the other widgets. Otherwise it drifts from them and is left tied to helpers the rest of the code no longer relies on.

Today the tab strip gets several settings from the older helpers in `core`. In its constructor it reads the indicator color from `Prefs.getUsageColor()`. It reads the tab font size as a string from `Prefs.getPrefs()` under the `PREFSKEY_TAB_FONT_SIZE` key, defaulting to `prefs_font_size_default`, and parses it with `Integer.parseInt`. It takes tab padding from `DimenRes.screen_margin`. It calls `Prefs.isLightTheme()` in three places to choose between light and dark primary and secondary text colors: while building tabs, when the page changes, and in the later update path. Text colors are resolved through `core.AndroidCompat`.

Neighbouring code already uses `app.core.AppPrefs`. The usage bar calls `AppPrefs.isLightTheme`, `getUsageColor` and `getSmallFontSize`, and `ThemeUtils` now takes drawables straight from `ccc71.sm.R`. So the need is consistency. This widget should use the same preference and compat classes, and take its margin dimension from the generated `R.dimen` rather than a separate holder class.

I'll swap the imports to `app.core.AppPrefs` and `app.core.AndroidCompat`, import `ccc71.sm.R`, and use `R.dimen.screen_margin` for the padding. Every `Prefs.` call becomes the matching `AppPrefs.` call with the same name. I'm choosing a one-to-one rename over adding a local wrapper, because the other widgets call `AppPrefs` directly and the method names already line up. I keep `ColorRes` and `StringResourceIds2` as they are: the color and string IDs this file uses still come from them, and moving those can wait for a later pass. I still need to confirm that `AppPrefs` exposes `getPrefs()`, `getUsageColor()` and `isLightTheme()` with the same return types. I also need to confirm that `app.core.AndroidCompat.getColor(Context, int)` matches the old signature, and that `screen_margin` is defined as a dimen resource in the `ccc71.sm` package.

The behaviour around edge cases must stay the same. Inside the layout editor, the `isInEditMode` guard still skips preferences, so the indicator color stays 0 and the text size stays 12. A stored font size that isn't numeric still makes `parseInt` throw, because I'm not touching that logic. The theme lookups run in the page change handlers as well as at build time, so those paths need the same rename, and any leftover `Prefs` reference would break the build. I'll search the file after editing to be sure none remain.

A test should pin down that the strip behaves the same with the new sources. With the light theme preference on, the current tab gets the light primary text color and the previous tab reverts to the light secondary color on a page change; with it off, the dark variants. The indicator paint should carry the value of `AppPrefs.getUsageColor()`. Tab padding should equal `getDimensionPixelSize(R.dimen.screen_margin)`. Finally, the view should still inflate in edit mode without touching preferences.